Several test classes each define their own way of waiting for the app's network calls to finish. AccountTest and WalletTest duplicate the same dispatcher-polling helper. StarlineTest and JackpotTest just sleep for a second and hope that is enough, which is slow and can be flaky. All tests should share one reliable wait for pending calls.

AccountTest has a private settle() that reflects into NetworkClient's "retrofit" field and takes the OkHttpClient dispatcher from its call factory. It then calls waitFor until running plus queued calls reach zero and the main looper is idle. WalletTest has a near copy that reads the field through its own field(...) helper. StarlineTest and JackpotTest instead wait a fixed second of wall-clock time. That adds delay and only works if the answer arrives within the second.

I'll move the dispatcher-based version into AppTestCase as a protected static settle() so every subclass gets it. AccountTest declares throws Exception, but the shared helper should catch ReflectiveOperationException and rethrow it as an AssertionError. That way callers such as WalletTest, which has no throws clause, compile unchanged. Then each subclass loses its private settle() and the okhttp/retrofit imports it no longer needs, and java.lang.reflect.Field goes from AccountTest. WalletTest keeps its Field import, probably for other helpers, which still needs a check. Starline and Jackpot callers should still pass, because waiting for the calls to drain is stricter than the old sleep.